The real-exam result list in RealExamAdapter still calls the skill-span helper through the old Java-style class name. That helper now lives in a Kotlin file as a top-level function, so the adapter no longer compiles against it. The chosen-answer text and its right/wrong colouring must keep working as before.

RealExamAdapter imports app.text.span.SkillSpanUtils and calls SkillSpanUtils.flagToSkillString on item.getYour_answer() in both branches of the answer check. When Objects.equals finds your answer equal to the correct one, it sets the text colour to colorRealExamRight; otherwise it uses colorRealExamWrong. The text itself is the same in both branches. The helper has moved to Kotlin as a top-level function, and Java sees a Kotlin top-level function as a static method on a generated class named after the file, SkillSpanUtilsKt. So the old SkillSpanUtils reference no longer resolves.

I could add @file:JvmName("SkillSpanUtils") to the Kotlin file to keep the old name. But other callers probably already use the Kt form, so I'd rather update this adapter to call SkillSpanUtilsKt.flagToSkillString directly. That means changing the import and both call sites. The branching and colours stay as they are. I still need to check how the Kotlin version handles a null or unknown answer flag, and whether it returns something setText accepts. Any other Java callers also need a look. A test should show that a matching and a mismatching answer each give the same skill string as before, with the right colour.